The rate line chart misbehaves in several ways. A chart with a single side label crashes with a divide-by-zero when the labels are drawn. When the top side label is not a number, the line is drawn with infinite or NaN heights. With bottom padding, the line sits higher than the grid and the selection dot. The selection dot is drawn half a slot off the vertex it marks. Points are hard to tap because their touch areas are thin. The shaded fill ignores later size changes and setGradientColor calls, and it fails when no gradient colour is set. Everything should line up, draw safely, and be easy to tap.

The label drawing computes `space` by dividing `getWidth() - 180` by `lab.length - 1`. That is integer division, so one label means dividing by zero, which throws. With only one label there is nothing to space out, so I guard on `lab.length > 1` and use 0 otherwise. That keeps the existing 205-per-gap result for a width of 1000 and 5 labels.

In drawLine the scale maximum comes from parsing `sideRate[sideRate.length - 1]`, and the catch block is empty. A bad or missing value leaves `maxData` at 0, and the later division then gives infinity or NaN. I could fall back to a default maximum, but any default would be an invented number. Returning from the catch skips the line, which is more honest. `canvas.save()` is called after the try, so returning early leaves save and restore balanced.

The baseline in drawLine adds `getPaddingBottom()`, while drawMark and drawSelectPoint do not, so with padding the line floats above everything else. I can fix that by adding the padding everywhere or by removing it from drawLine. Removing it is the smaller change, and it matches the two methods that already agree with each other. drawSelectPoint also centres its dot at `interval * labSpace + 30 + labSpace / 2`, which is not where drawLine puts vertices. Judging by the comment, the first point is at the slot start and later points are one `labSpace` further on, so I offset by 0 for `selectPoint == 0` and by `labSpace` otherwise. I should check that `selectPoint` really is the index that relation depends on, and that `getInterval()` gives the same k used in drawLine.

The touch rectangles in `recordList` run from `bottom` to `bottom - 30`. `bottom` is the vertex screen y plus 30, so the band covers only from the vertex down and nothing above it. Setting `top` to `bottom - 60` centres the band vertically on the vertex. I need to change both places where records are built, the single-point branch and the loop.

The gradient is built only when `linearGradient` is null, so it is created once and is never refreshed after a resize or a new colour. It is also built even when `gradientColor` is null, and that fails. I rebuild it on every draw whenever `gradientColor` is non-null, and I set the shader and draw `shadePath` inside that same branch, so no colour means no shade. Allocating one LinearGradient per draw is a small cost in exchange for correctness. I could cache it by size and colour, but that adds state for little gain. The loop also redraws the whole path on each iteration, which is wasteful, but I am leaving that alone here.

Tests should cover these cases. A view with one label draws without throwing. A non-numeric top side label produces no line and no exception. With bottom padding, the line vertices and the selection dot share the same y. The selection dot x matches the vertex x for index 0 and for a later index. A touch up to 30 px above a vertex hits its record. Setting a new gradient colour, or resizing, changes the shade. A null gradient colour draws the line with no shade and does not crash.